The static accessor on MelrerelManager that returns the inbox's MessageDatabaseHelper is called getInboxDao, but it returns a database helper, not a DAO. Callers then write getInboxDao().getMessageDao(), which reads confusingly. The accessor should carry a name that matches what it returns, consistently across the SDK and its tests.

Today MelrerelManager holds a static MessageDatabaseHelper in a field called inboxDao. getInboxDao opens it lazily through OpenHelperManager.getHelper on the shared context. Every caller except InboxActivity, which passes the helper itself to InboxCursorLoader, then asks that helper for the real DAO with getMessageDao, or for getConnectionSource in the test setup, so the name points one level too low. I want a rename, not a wrapper. Adding a differently named method and keeping getInboxDao as an alias would leave two names for one thing. I rename the field and the accessor to databaseHelper and getDatabaseHelper, and the lazy-init body stays the same.

Everything that calls the old name has to follow: InboxMessage (the open-with-retry loop and markMessageAsRead), InboxMessageAdapter, DeleteMessagesTask, FetchMessagesTask, InboxActivity's InboxCursorLoader construction, and on the test side SdkRun's clearTable and InboxMessageTest's read-flag checks. No behaviour changes, so the existing tests are the check. They should still compile and pass, for example the one asserting a message is marked read after opening. Any callers outside these files probably still need a search.